The project must build with a toolchain that does not support Java 8 lambdas or method references. At the moment, the sticker gallery in MirrorImageActivity and the sticker apply and cancel buttons register their listeners with lambda syntax, and so do several other activities. This breaks those builds. Behaviour must not change: picking a sticker adds it, and apply and cancel act only while stickers are being edited.

MirrorImageActivity wires three callbacks with Java 8 syntax. The sticker adapter's itemClickListener is set with the method reference this::addSticker. The mirror_sticker_apply and mirror_sticker_cancel buttons use lambdas that call stickerManager.apply() or cancel() only when editingStickers() is true. The same pattern appears across the project, in Portraitframes, Portraitbg, DripActivity, ArtActivity and GridPickerActivity, so the fix is a project-wide sweep and not a single file.

I will replace each one with an anonymous class. The gallery gets an ImageGalleryAdapter.OnItemClickListener whose onItemClick(int) forwards to addSticker. The buttons get View.OnClickListener implementations that keep the editingStickers() guard unchanged. Inside an anonymous class, a bare this no longer means the activity. None of these three bodies pass this, so they need no qualifier. Other files that do pass this need ActivityName.this. This file probably already imports View, but I should confirm that, since ArtActivity needed the import added. A build under the restricted source level is the real test. After that, a manual check that tapping a sticker adds it and that apply and cancel do nothing outside editing mode.